The main screen has several small bugs. The "rate this app" dialog is meant to appear on the 15th, 60th, 200th and 1500th start. The start counter stops at 100, though, so the last two prompts never show. After a product is unlocked, the calendar button does not show the unlock date until the screen is rebuilt later. An unreadable quit date leaves the date null instead of counting from today, as the health tab should. Database cursors are left open, and one path reopens the database while it is still open. All of these should behave correctly.

The rating block in MainScreen increments the "rateUs" counter only while it is below 100. It shows the dialog when numOpen equals 15, 60, 200 or 1500, so 200 and 1500 can never be reached. I will raise the cap to 1500, the last listed value, rather than dropping the cap. A counter that stops at the final threshold still stops growing, and it still fires the 1500 prompt exactly once, on the start that takes it from 1499 to 1500. The existing test has to change to match. It should seed 1499 and expect one more dialog. One further start should leave the stored value at 1500.

In the unlock handler, dateInMillis is declared as a local long, so the value written through updateDate never reaches the fields the calendar button reads. I will assign the fields dateInMillis and freigeschaltet directly so the button reflects the unlock at once. I will not trigger a full refresh for this. The date parse in the update path only prints a ParseException and leaves date null. I will fall back to new Date() and say it matches HealthTab. The same fallback belongs in AchievementTab, StatisticTab and both widgets, together with HealthTab itself.

For resources, cursorAll, c and tempCursor are never closed. I will close each one once it is fully read. The tricky case is the loop that calls update() when difference drops to zero or below. update() probably opens its own connection through db, so calling it with this pass's connection still open risks a double open. This pass's connection is then closed by the db.close() after the loop, possibly on the wrong state. I will close db before the recursive call. I will also add the cursor closes in the tabs and widgets that iterate cursors the same way.